The string lookup on our resource helper is named getStringById, which is out of step with the usual getString convention and makes call sites read oddly. Callers across the app, such as view models, commands and fragments, should use the conventional name so the API is consistent and unsurprising.

The dialog view model builds its feedback chips and the saved feedback description by calling theme.getStringById with a string resource id. Many other classes do the same through resourceHelper or resources: the laundry-time finished labels, the multi-control-panel action items, the settings subtitles and the QR scanner error text. The only thing to change is the method name. Every call passes the same id as before, so behaviour at each site should stay identical. Drawables keep going through getDrawableById, and I leave that alone in this pass.

The description here still keeps its `?: ""` fallback, so a null lookup still yields an empty string and the form is still built. Because every caller has to switch, I update them all together. I still need to check the interface, its implementations and any mocks or stubs in tests. A test should pin down that getString returns the same text for a given id, and that the feedback chips and description come out unchanged.